The ticketing instruction document and its nested element type no longer resolve against the schema type system bundled with the project, which now uses different handle names. Loading or parsing these XML documents should work again, consistently with the other ticketing and issue types.

TicketingInstructionDocument sets its static `type` by asking `typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A". It then resolves the handle "ticketinginstruction2c7bdoctype" for the document, and "ticketinginstructionc38felemtype" for the nested TicketingInstruction. The bundled type system probably no longer has entries under those names, so resolution probably yields nothing usable and anything touching these types fails. The fix is to point both lookups at the handles the type system now exposes, "ticketinginstruction810ddoctype" and "ticketinginstructiona321elemtype". The system name stays the same. The suffixes are opaque and unclear in meaning, so I copy them exactly rather than derive them.

Both handles in this file have to change together, or the document resolves while the nested element fails. The same mismatch affects many sibling interfaces across the s233105…, sE7A07F3…, s43138FF…, sCD4C5F80… and s95F2BCBF… systems, such as CopyInfoType, TicketRequestType, IssueResponseDocument and ECreditNumberSearchDocument. They all move in step, and any others still need a check. A test should load each interface's `type`, assert it is non-null, and parse a sample TicketingInstruction document.